The camouflage screen tests check that saving twice leaves only the last icon alias enabled. They never check what happens when the user picks an icon, taps save, and then cancels the confirmation dialog. A cancel should close the dialog and store nothing, so the launcher icon does not change. The same test should also confirm that later saves on that screen still behave correctly.

Today the test builds CamouflageActivity, saves a choice twice through chooseAndSave (first ivCloudSecond, then ivBrowseFirst), and asserts that only the later alias, such as com.valledex.applock.Browse1, ends up enabled. Nothing covers the cancel path of the dialog that tvSave opens. That path matters because a cancel that still writes the choice would probably switch the launcher alias without the user agreeing. I am extending this test rather than writing a new one, so the cancel runs on the same screen that then saves twice. That also shows a cancelled dialog does not stop the next save from working.

In the test I click ivCloudFirst and then tvSave, and I idle the main looper so the dialog fragment attaches. I look it up by the tag "CamouflageDialogFragment", click tvCancel in its view, and idle again. Then I assert that the fragment is gone and that the "SaveCamouflage" preference is still null. This needs an assertNull import. The tag and the preference key have to match what the activity and dialog use, which I should check in their sources. After that the existing two saves and the enabled and disabled state checks run unchanged. The test name should say it now covers the cancel as well.